Every payment request starts a background worker thread that never finishes, so each payment attempt leaves a thread running for the life of the app. Separately, when the server answers correctly but the WeChat app cannot take the payment request (for example, it is not installed), the order is still remembered as pending and the caller never gets a failure. The caller should get a failure, and no threads should be left behind.

PayRequestThread sends its result to callbackHandler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and every payment leaks one thread. The smallest fix is to call Looper.myLooper().quit() just before loop(). That way loop() returns at once and run() ends. The thread probably prepares its own looper earlier, since myLooper() is used. I will keep the prepare/loop shape instead of rewriting the thread, because queuing work on that looper may depend on it. In WxPayHandler, the boolean returned by manager.api.sendReq(req) is ignored and setOrderId(orderId) always runs. When the request is refused, the order id is stored for a request that was never sent, and no callback fires. I will store the id only when sendReq returns true, and call callback.onFailure() otherwise. The "正常调起支付" toast still comes before sendReq, so it shows in that failure case too.

For tests, the WXAPIFactory stub needs a switch to control whether sendReq succeeds. Setup has to reset it to installed, so cases don't leak into each other. failsOnEveryBadAnswer gains a valid-response case run with WeChat unavailable, and it expects the "正常调起支付" message plus a failure. After the prepay result, the test that expects "failure" waits briefly and asserts that no PayRequestThread is still alive.